Three test classes each pull the app's link out of the share chooser with their own copy of the same logic: DetailsScreensTest has a private helper, DeeplinksManagerTest inlines it, and LiveFragmentTest inlines it too. One shared, documented way to read the last shared link is wanted, so these tests stay consistent and are easier to maintain.

Today DetailsScreensTest keeps a private sharedLink() helper. DeeplinksManagerTest's appLink() and a LiveFragmentTest test repeat its body inline. That body takes the next started activity from the application's shadow, reads the wrapped Intent.EXTRA_INTENT, gets its EXTRA_TEXT, and keeps the last line. The three copies can drift apart. Each file also carries some of these imports (Intent, RuntimeEnvironment, shadowOf) only for this. Leaving the helper private in one test class doesn't solve this, because the others can't reach it. So I'm moving it to the shared launcher test file as a top-level function. That file already holds helpers like View.hasText and ImageView.image that the tests import from com.lanvalio.launcher.

Each caller then imports com.lanvalio.launcher.sharedLink and drops the imports it no longer uses. In LiveFragmentTest the local variable named sharedLink would shadow the function, so I'm renaming it to link. The helper keeps the same contract: it consumes the next started activity and fails fast through the non-null assertions if nothing was shared. The existing share and deep-link tests cover this. They should behave the same after the move.